When location is turned on and the device has no last known position, the app asks the location provider for one fresh fix at startup. If the user leaves the screen before that fix arrives, the request probably stays registered with the location manager. That keeps the provider busy for an activity that no longer exists, and a late fix may reach a torn-down screen. Leaving before a fix should release the location request. After a fix is used, the one-shot listener should also be confirmed gone, not just assumed.

The start tests build MainActivity with a helper, startWithProvider. It enables the use-location preference, gives the shadow location manager an enabled network provider and a last known location (possibly null), and then drives the controller through start, postCreate, resume and visible. It returns only the activity, so a test cannot move the activity through pause, stop and destroy afterwards. The fresh-fix test has a comment saying the one-shot listener is gone, but nothing actually checks that the network provider has no pending requests. Nothing covers leaving before a fix at all, which is where a lingering request would live.

I change the helper to return the ActivityController and let the existing callers call get(). The alternative is a second helper that duplicates the setup, and that would drift from the first. Returning the controller keeps one place that defines how the provider state is prepared before start. In the fresh-fix test I add a check that getLocationRequests for the network provider is empty after the simulated fix, so the comment's claim becomes an assertion.

The new test starts with no last location. It idles the main looper first, because the request is probably registered from posted work rather than synchronously in resume. Then it asserts that the request list is not empty. Without that positive check, an empty list after teardown would pass even if no request was ever made. It then runs pause, stop and destroy and asserts the list is empty. Driving all three lifecycle steps means the test does not tie the release to one particular callback. The activity side still needs a look to decide where the location client disconnects. Stopping is probably the natural point, but the test accepts any of them.

The production code also has to cope with a fix that arrives after teardown. Once the request is removed, no such fix should be delivered, and the activity should not try to load a region when it no longer exists. I should also check whether anything else in the activity registers location updates, so that the teardown covers every request and not just the one-shot fresh fix. The existing last-location test keeps working unchanged apart from calling get() on the returned controller.